The API interfaces in the shaded DLF core api package pull in the auth request classes, and in some cases the result classes, through wildcard imports. That goes against the project's import style and hides which classes each interface depends on. Each interface should import exactly the classes it uses, so that style checks pass and dependencies are clear.

This interface declares the column-mask, column-filter and row-filter operations. It pulls in the whole auth.request package with a wildcard, and it imports List and ResultModel explicitly. From the method names, it probably uses only the Get, Set and Delete request types for ColumnMask, ColumnFilter and RowFilter. That is nine classes, and I replace the wildcard with those nine single-type imports. I keep the same ordering style as the neighbouring imports. Suppressing the style rule for this package would be easier, but explicit imports make the dependencies readable, and they stop a new class in auth.request from quietly shadowing or clashing with another name.

The permissions interface and the role interface in the same package get the same treatment. The role interface also expands its wildcard on auth.result into Role and the three TokenList result types. The risk is missing a type that is only referenced in a generic or a Javadoc link, which would break compilation or the docs, so I still need to check each method signature. The test is simply that the module compiles and passes the import checks; runtime behaviour does not change.